The order filter screen's generated binding class calls `TextViewBindingAdapter` and `AppCompatResources` through single-letter methods: `e`, `h` and `a`. It is unclear what these do, and they probably don't match the names the androidx libraries actually publish. That makes the class hard to read and likely breaks the build against the real libraries.

The calls should use the libraries' real, descriptive API names and keep exactly the same behaviour: the calendar icons on the two date fields, and the customer, date and order-code text bound from the view model. The sibling binding classes have the same problem and need the same fix.

In this binding's `executeBindings`, the full-rebind branch sets a start drawable on `btnTimeDepart` and `tvArrivalDate`. It loads the calendar drawables through `AppCompatResources.a(context, id)` and applies them with `TextViewBindingAdapter.e(view, drawable)`. Both views then go through `a_2.m`, whose purpose is unclear to me. When the 0x302 flags are dirty, the class pushes four strings from the filter model into `btnCustomer`, `btnTimeDepart`, `edOrderCode` and `tvArrivalDate` via `TextViewBindingAdapter.h`.

From the argument shapes, `e` is the start-drawable adapter, `h` is the text adapter, and `a` is the drawable lookup. The androidx classes probably expose these as `setDrawableStart`, `setText` and `getDrawable`. The single letters likely don't resolve there, so I should call the public names directly.

I'm keeping the change to a one-for-one rename and not rewriting the calls as plain `TextView.setText` or `setCompoundDrawablesRelative`. The generated code's shape suggests routing through the binding adapters on purpose. The library `setText` adapter probably skips the update when the text hasn't changed, which matters for `edOrderCode`: it is editable, so re-setting identical text could disturb the cursor. The start-drawable adapter also probably deals with bounds and RTL in a way a hand-written call might not. I'm leaving `a_2.m` untouched, since its intent is unclear and it isn't part of this problem. The dirty-flag masks (0x302 and the full-rebind branch) stay as they are, so when each binding runs doesn't change.

Other binding implementations use the same letters, for example the ticket item, order detail, order list, contact search and hotel suggestion classes. They need the same treatment. In the contact-search class, `c` sits beside `e` on `edSearch` and looks like the left-drawable variant, so it maps to `setDrawableLeft`. I still need to search the project for any remaining `.e(`, `.h(`, `.c(` or `AppCompatResources.a(` calls on these classes.

Edge cases: `getDrawable` may return null if a resource is missing, and the start-drawable adapter should tolerate that as before. The bound strings can be null when the filter model is unset, and `setText` should clear the view as `h` did.

A test should inflate the filter binding with a view model and check three things. First, both date fields carry a start drawable after a full rebind. Second, the four text fields reflect the filter's customer name, dates and booking id. Third, re-binding an unchanged booking id does not reset an in-progress edit in `edOrderCode`.